On an assignment comment, setting the local message id from a number overwrites the server-side "id" and never updates the local id, so getMesageLocalId stays stale. Both setters should record the local id the same way, and neither should change the Gson-mapped id.

Right now setMessageLocalId(int) writes String.valueOf(messageLocalId) into this.id. Only the String overload writes the messageLocalId field, and that field is what getMesageLocalId reads. So any caller that goes through the interface with an int corrupts the comment's "id", which Gson maps, and leaves the local id untouched. That mix-up could probably break matching a locally sent comment against its server echo, though how callers rely on either value still needs a look. The fix is to have the int overload write this.messageLocalId, converting the number to text the same way the String overload stores it. I am not doing a separate numeric field or delegating through a parse, because the getter already returns the String field and one field keeps the two overloads consistent.

The Javadoc on both the getter and the int setter states the old split. It has to be rewritten so it no longer claims that only the String overload writes the field. A test should set the local id through the int overload and check two things: getMesageLocalId returns its string form, and the Gson-mapped id is unchanged.